The easing presets in Easings carry numbered names like EASING2, EASING5, EASING6 and EASING7. Call sites don't show which motion they mean. Give them names that say their purpose, such as state changes, hover, scroll and scrim, or entering, so widgets read clearly and new code picks the right curve.

Easings already documents each alias: EASING2 is for expanding, toggling and tab switches; EASING5 for scrolling and scrims; EASING6 for hover, press and colour changes; EASING7 for panels, menus and toasts coming in. The docs live only at the declaration, though. In SettingControl the height collapse uses EASING2 and the opacity fade uses EASING6, and nothing at that call site says why they differ. I'll rename the aliases to STATE_CHANGE, SCROLL_AND_SCRIM, HOVER and ENTER. That matches the existing doc comments and the style of the neighbouring RESIZE alias. Inlining the underlying curves, like EASE_OUT_DEFAULT, would tie call sites to a concrete curve instead of a role, so I'm not doing that.

This is a pure rename and no curve changes. Every reference has to move together: SettingControl, ToggleSwitch, TextInput, ColorControl, ScrollList, UiToast, HoverHighlight, BossBarElement and the rest, plus any files I haven't checked yet. A full build is the real test, because a missed reference to an old name won't compile. Beyond that, behaviour should be unchanged.